When the compare logic for grouped Pacemaker resources gets a left and a right object whose values match but whose runtime classes differ, it is meant to walk up the class hierarchy. It should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class, and it should use the correct superclass comparator for each side. Today the root class is never recognised. On the left side, the superclass comparator that gets built is thrown away and the original left comparator is used instead. Mixed-type comparisons can therefore give wrong diff results and never log the warning. Both need fixing.

In each compare path of this class, when the left and right actual classes differ, the code loops over `supers` and checks each superclass name against the root class. If they match, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. Otherwise it resolves a compare class name for that superclass through `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The check is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against the literal text "rootClass.getName()" rather than calling a method. No real class name has that form, so the guard never fires. The loop goes past the root without the warning, and `ctd` is never cleared on this branch.

The intent is plain from the surrounding code: compare against the actual root class, which the method holds in `rootCls`. I'll replace the string with `rootCls.getName()` in every place it appears. That is two places per compare block, one for the right-side walk and one for the left-side walk, and the block repeats several times throughout the file.

The second defect is in the left-side walk. After computing the compare class name for the superclass, the code assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built superclass comparator is discarded, and `compareRight` is overwritten with the wrong thing. `compareLeft` is still whatever it was before, so the not-null check runs against a comparator for a class other than the intended superclass. Assigning the instance to `compareLeft` makes the lines after it act on the object they were clearly written for. The local is still called `rightCompareClassName` even on the left path. That is confusing, but it is only a name, so I'll leave it and keep the change narrow.

I considered pulling the repeated superclass walk into a shared helper, since the same pattern appears many times here. The same copy-pasted mistakes also sit in sibling compare classes such as the Oracle agent, Domino server, Citrix license and Geography comparators, and those need the same two corrections applied. A shared refactor across all of them is a bigger, riskier change. A targeted fix in each copy keeps behaviour otherwise unchanged and is easy to check. Other compare classes I haven't opened probably carry the same template and still need a look.

One edge case matters. Once the root check actually matches, `ctd` becomes false where it never did before, so any logic that depends on `ctd` will now stop the walk at the root. I should confirm that the code following the `if` really breaks or continues as intended. I also need to check that `rootCls` is in scope at every site, including the more deeply nested blocks. If `compareRight` used to be consulted after the left-side loop, it now keeps its earlier value, which is correct but should be confirmed.

A test should cover two objects with equal values but different concrete classes whose hierarchy reaches the root model class. It should assert that the warning path is taken and that the diff result reflects `ctd = false`. A second test should cover a left object whose superclass has non-null attributes the subclass comparator would not report. It should assert that `hasNotNullAttr` is evaluated by the superclass comparator and that `compareRight` is left untouched by the left-side walk.